Date formatting is split between two helper classes, DateUtil and DateHelper, so the same kind of date text can be produced in two places. The About screen's year label and the other callers should all use DateHelper, so there is one place that decides how dates are formatted.

The About screen sets year_tv from DateUtil.dateToString(new Date(), "yyyy"), which shows the device's current four-digit year. Calling DateHelper.dateToString with the same date and pattern should give the same text. I still need to check that DateHelper formats with the same default locale, so the year does not come out with different digits. I am leaving the pattern and the rest of initData as they are.

This is not only about the About screen. ChangeSbCardActivity, ChangeIdcardActivity, LoginUtil and SplashActivity also call DateUtil, most of them to build the yyyyMMddHHmmss stamp that goes in front of the device token before AES.encrypt. That stamp has to stay exactly fourteen characters, so each of those callers moves to DateHelper as well. I would rather keep DateUtil as a thin class that passes dateToString on to DateHelper than delete it. Other code that probably still depends on it, such as anything that converts server dates to the yyyy年MM月dd日 form, then keeps compiling, and the formatting logic lives only in DateHelper. A test should check that year_tv shows the current year and that the token plaintext starts with a fourteen-digit timestamp.